The error dialog shown when a purchase fails always uses the same default colours, whatever the host game's style. The purchase error dialog should follow a theme colour that each integration can supply, so its failures match the rest of the SDK's look.

In BaseSDKApi's purchase path, I fill a PurchaseInfo from the params bundle, register the PURCHASE callback with SDKCallbackInstance, and hand off to getPurchaseBusiness().purchase. Nothing in that path says what colour any error dialog should use. The dialogs probably come from a shared helper in the core util package, so the purchase business has no channel for passing a theme to it. The fix is to call ErrorDialogUtils.setThemeColor with a colour resource from getPurchaseErrDialogThemeColorRes(activity), placed after the callback is registered and before purchase runs.

I set the colour once per purchase on the shared helper, not by passing it down through BasePurchaseBusiness. Threading a new argument through every purchase implementation would touch far more code. It needs checking that the resource lookup has a sensible default for subclasses that don't override it. Because the helper's state is static, a test should confirm that the colour is in place before purchase runs and that it is refreshed on each purchase.